The table classes wrap their result-set processor in an explicit (IRsProcessor) cast every time they pass it to a query's execute method. This happens in GenSecRolRoleTable's execDynQuery, getByCompany and getByRoleName, and in the execDynQuery of many sibling table classes. The casts add noise, draw redundant-cast warnings, and make a simple call look as if it needs a type change. Remove them without changing any behaviour, so the code reads cleanly and compiles quietly.

Each table class is declared as implementing IRsProcessor and IGenDBTable. Its static inst() hands back the processor that IQuery.execute needs. Right now every call site, such as execDynQuery and the generated getByCompany and getByRoleName lookups, casts the inst() result to IRsProcessor before passing it in. That cast can only be a no-op if inst() already returns the table type or IRsProcessor itself. I still need to confirm that inst() has that return type in every affected class. If some inst() returns a broader type, the cast does real work and has to stay. Assuming the return types check out, overload resolution on execute stays the same. The outer array cast on the result, for example (GenSecRolRole[]), does real narrowing from whatever execute returns, so it stays as it is.

I'm doing this across all the sibling tables, including GenSchSchScheduleTable and GenWbsWbsWebserviceTable, which use other variable names. A partial cleanup would leave the generated classes inconsistent. It is also worth checking whether the generator template emits this cast. If it does, it should be changed too, or the casts will come back the next time the code is generated. Tests don't need new coverage. A clean compile plus the existing query tests should be enough. The thing to pin down is that execDynQuery and getByRoleName still return the same arrays, and that getByRoleName still throws its "Too many values" error when more than one row comes back.